The remove-watermark choice loads its interstitial ad through calls with unclear short names (`q4.e_2`, `a5.a_2.b`). No one can tell what they do or check them against the ads SDK. The code should use the readable public Google Mobile Ads request and interstitial-load calls, with the same behaviour as today.

Right now, when the device is online, `RemoveWatermarkListener` shows both progress bars. It then builds a request as `new q4.e_2(new q4.e_2.a_2())` and passes it, together with the activity, the `admob_INTERSTITIAL_UNIT_ID` string and a new `AdLoadCallback(activity)`, to `a5.a_2.b`. From the way these are used, `e_2` is probably the ad request built from a builder, and `b` probably loads an interstitial. The names say nothing, though. I will replace them with `AdRequest.Builder().build()` and `InterstitialAd.load` and keep the same arguments. The offline branch stays as it is.

This only compiles if `AdLoadCallback` works as the SDK's interstitial load callback, and if the interstitial field the activity stores is an `InterstitialAd`. The neighbouring classes are moving to these types (CopyText's `adHelper`, the feed fragment), but `AdLoadCallback` still needs a look. A test should check that going online shows the spinners and issues exactly one load with the interstitial unit id, and that going offline issues no load.